The delete and generate confirmation prompts in the warehouse snapshot frame pass bare integers to JOptionPane.showConfirmDialog for the option type and message type, and compare the result against 0. Readers cannot tell which buttons or icon are meant. The calls should state their intent plainly while keeping the exact same dialog behaviour.

Both confirmation prompts, the delete one (MSG_DELETE_OBJECT_PROMPT) and the generate one (MSG_GENERATE_OBJECT_PROMPT), call showConfirmDialog with 0 and 3 and then return unless the result equals 0. In the Swing API those literals map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the dialog shows Yes/No buttons with a question icon, and the action continues only on Yes. Closing the dialog gives CLOSED_OPTION and pressing No gives NO_OPTION. Both are not YES_OPTION, so both already return early. Switching to the named JOptionPane constants changes nothing at runtime. It only makes the intent readable and keeps the next edit from slipping in a wrong number.

The comment above the delete prompt says the dialog must return 0, so I will reword it to say YES_OPTION. I am not adding a helper to share the two calls, because each call is short and the rest of the handlers stay as they are. If anything is tested, it should confirm that only a Yes answer lets delete or generate go ahead.